The login and registration screens each wire up their "enable the button when the inputs look valid" logic through a different set of text-change and combining helpers. MailLoginFragment uses its own stream, combine-function and consumer types, while the phone login and registration screens use others. The mail login screen should move onto the same helper set the other screens use, with unchanged behaviour, so that one reactive text-watching approach is used throughout.

Right now observeInputs in MailLoginFragment builds its validation through EventStream.combineLatest. It feeds it TextViewEvents.textChanges for accountInput and passwordInput and a CombinedFunction. That function returns true when the account text contains "@" and the password is longer than 5 characters. A ThrowingConsumer then calls binding.loginButton.setEnabled with the result. PhoneLoginFragment, RegisterActivity and NewRegisterActivity do the same kind of thing through Adapter, with PhoneLoginFragment using CombineFunction and ThrowingConsumer2, and they are all being pointed at RxTextView.textChanges. So the mail screen is the odd one out. I'm switching it to Adapter, RxTextView, CombineFunction and ThrowingConsumer2 rather than keeping a parallel set of wrappers alive for one caller.

The body of apply stays exactly as it is: the "@" check, the length threshold and the icon-visibility handling. The subscriber still just sets the button's enabled state. Only the imports and type names change. I should confirm that ThrowingConsumer2 has the same accept(Boolean) throws Exception shape, and that Adapter.combineLatest has a two-source overload taking a CombineFunction. After this, EventStream, TextViewEvents, CombinedFunction and ThrowingConsumer may have no callers left, which needs a search before anyone deletes them. A test should pin down the existing gating. The button stays disabled until the account contains "@" and the password exceeds 5 characters, it re-evaluates on every edit to either field, and it disables again when either condition stops holding.